Market data exposes the last message id under the name "amount", which misleads readers into treating it as a monetary value when the websocket subscription start point is computed. Its id and outcome lists are also declared mutable, which conflicts with implementations that expose read-only lists. The contract should name the value for what it is and expose read-only lists.

Today `MarketData` declares `amount` plus mutable `ids` and `outcomes`. `EventResponse` implements `amount` as a getter returning its transient `lastMessageId`. That value is never read from JSON, so it stays zero unless a caller passes it to the constructor or to copy. Meanwhile `EventResponse` overrides `ids` and `outcomes` with `List` types. Those are not subtypes of `MutableList`, so the declared types disagree. `RestToWebSocketConnector` picks the subscription start as the minimum `amount`, and its comment talks about "market amount".

I'll rename the interface property to `lastMessageId` and let the `EventResponse` constructor property override it directly, dropping the alias getter. I'll also make both lists plain `List` and remove the comment promising in-place mutation. A shim alias would keep the misleading name alive. The connector must read `lastMessageId` instead. Other `MarketData` implementations and any callers that mutate these lists still need checking. A test should pin that, with lastMessageId values 5 and 2, the subscription starts at 2, and at zero when there are no markets.